The typography tests tap category and sticker rows by pulling the view holder straight out of the RecyclerView. If the row is not yet laid out or sits off screen, that lookup returns null and the test fails with a NullPointerException, not a clear failure. Row taps should wait for the row to be shown, scrolling to it first, as a person would before tapping.

In TypographyTest, three places tap a row through findViewHolderForAdapterPosition(...).itemView.performClick(): the category list rvCateTypo at positions 1 and 2, and the same list after a sticker is placed. Nothing waits for a layout pass, and nothing brings the row into view. So the call can return null and throw, depending on how the list was measured. The other test classes have the same problem. BackgroundTest has a private item helper that waits but never scrolls. QuoteTest's helper scrolls and then waits. The rest call the view holder directly. The fix is one shared AppRun.item(list, position). Inside await, if the holder is still missing, it calls scrollToPosition and then checks again. It returns the itemView once the holder exists. I am also making await require the condition to still hold after a further runFor(100), so the screen has drawn before the test acts. On timeout it now fails outright instead of asserting once more.

Here I swap each direct lookup for AppRun.item(...). For rvCateTypo I pass the findViewById result straight in. Type inference should make the RecyclerView cast unnecessary, so I drop it. The BackgroundTest, QuoteTest, EditorTest, FontTest and MyPhotosTest changes go in together. The existing typography assertions stay the same. The category switch still needs to change the first id to 304 or 307, and the item counts still need to match. It is AppRun.item, not those assertions, that makes a row tap wait until the row's view holder exists.